Several Robolectric screen tests each carry their own private copy of the same main-looper wait loop, and some also copy the settings-page opening and toast-title reading code. The copies already drift: the search tests give up after 150 polls, the others after 250. The launcher tests should share one definition of these helpers so they behave alike and new tests stop copying them.

Today BackupResetTest defines a private static waitFor(Callable<Boolean>). It polls up to 250 times, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()) between polls. It then asserts "timed out" if the condition still fails. WallpaperChangedTest and GoogleDriveScreensTest carry the same body. SearchSettingsTest and WebCardTest carry one that stops after 150 polls. GoogleDriveScreensTest also builds UserSettingsMainActivity with EXTRA_SHOW_FRAGMENT and scans the fragment manager, and it reads the toast title from R.id.toast_with_icon_msg1. A test helper class in the launcher package is the natural home, since every screen test can reach it with a static import and the call sites keep reading waitFor(...).

I'll make the single version poll 250 times, about 5 s, matching most copies. The search tests therefore get a longer timeout. That only matters if something is slow, because a passing condition exits early. The settings opener should take the fragment class and return the matching fragment, or null when it isn't shown. In BackupResetTest, dropping the local copy also frees its assertTrue, shadowOf, Looper and Callable imports. The existing tests themselves are the check: they should still pass with the shared helpers.